The ObjectBox query code that builds the blocked-member list reads as opaque single-letter calls like h(), b0, t, g0 and B(). That makes the type-2 relation filter and its ordering hard to review. It should be written with the readable query API names, and the list it returns must stay the same.

Right now BlockMemberListObserver gets a query builder from the relation box through h(). It applies b0 on relationTypeProperty with 2L, then t(), then e0 on syncOpTypeProperty, then g0 on relationInTimeProperty with 1. Finally it calls B().B() to build the query and fetch the list. These are the same calls that FragmentFriendsList, FragmentFollowingList, FragmentFollowersList and FragmentHomeMessage use. They map to query(), equal, and, order, build and find. I'll rename to those in the same order with the same arguments, so the filter on type 2 and the ordering flag 1 on relationInTime stay exactly as they are.

I'm leaving e0 alone. Its readable name is unclear, and the sibling files also keep it. A guessed name risks changing semantics, so it's better to check the QueryBuilder signature later. The other call sites move together so the codebase stays consistent. A test should pin down that only relationType 2 rows come back, in the same relationInTime order as before. It should also confirm that rows whose uuid has no cached user info are still left out.